The file/folder path check rule does not actually evaluate anything yet. It holds its settings (path, exists or not, file or folder, readable, writeable, in use), but an installer using it cannot get a real answer. It should check the resolved path against each enabled condition, so that actions gated on it run or are skipped correctly.

FileFolderPathChk today only stores its configuration: the path and the flags checkExists/exists, checkIsFileFolder/isFile, checkReadWrite with isReadable/isWriteable, and checkInUse with checksInUseNotNotInUse. It has no evaluate of its own, so the rule gives no real verdict. Sibling rules such as FileChk and CompareVariable are getting their own evaluate(Object context), and this one has to follow the same pattern. I first resolve variables in path with substitute, then apply each enabled check in turn and fail on the first mismatch.

There are edge cases. The file-or-folder test only makes sense when the path is required to exist, so I guard it with checkExists && exists. Readable and writeable are each tested only when they are asked for. "In use" means a file this installer cannot lock. I open it "rw" and call tryLock, so a null lock, an IOException or an OverlappingFileLockException all count as in use. A folder or a missing path is never in use. I always release the lock and close the file. Tests should cover a missing path with exists true and false, a folder where a file is expected, and a file locked by another channel.